Our network calls apply the response-handling and thread-scheduling steps through cryptically named helpers, `h_2.b()` and `h_2.h()`. Readers cannot tell what each call does or which is which. Call sites in activities, fragments, utilities and tests should use a clearly named network API, with no change in behaviour.

Every Retrofit chain I care about, such as `getServiceNode` in `hideLoading`, `getUserInfo` in `UserManager`, `getTopics`, `getCountries` and `createShareCode`, composes `h_2.b()` then `h_2.h()` before the loading, lifecycle and subscriber steps. Judging by how they are used, the first probably unwraps or checks the API response and the second probably moves work between I/O and main threads. The class name gives no hint of that. Pointing every call site at `XApi.getApiTransformer()` and `XApi.getScheduler()` in the `net` package makes each step's purpose obvious. I'll keep the same two-step order and leave the rest of each chain as is.

I'll replace the helpers with the named entry points, not fold both steps into one combined transformer. That keeps each chain easy to compare with what it was before. Imports of `h_2` need to become imports of `XApi`. The fully qualified call sites, in `UserManager`, `SelectInfoActivity` and `ApiClientTest`, need the full `XApi` path instead. I still need to grep for any remaining `h_2` uses in files I haven't touched. `ApiClientTest` should confirm that `getUserInfo` still delivers `onNext` through the new transformers.